The account profile page still calls the title setter and the statistics reporter by their old names. The rest of the project has moved to the unified stat reporter and the renamed title method, so this page has to follow for the build to compile consistently and events to keep reporting.

Today AccountProfilePage applies a non-empty "title" intent extra through ao.setTitleText. Its click handler for al reports events 261207 when saving while editing and 261208 when entering edit mode, both through StatsReporter.sendWithType with type 4. Other classes are being moved onto a single StatReporter: OptimizeManager, TipsView, the splash guides and AppDownloadService drop their StatsReporter and MeriServiceHelper calls. So this page's StatsReporter references would be left dangling. The title call changes to setTitle, probably because the title-bar class renamed that method at the same time, though that still needs a look.

I am only renaming the targets. I am not adding a compatibility shim under the old name, so that the project ends up with one reporter. The event IDs, the type argument 4, the empty-title check and the editing branches all stay as they are. I need to check this file's imports for StatReporter and search the remaining files for stray StatsReporter or setTitleText uses. A test should confirm that the title extra still shows and that each branch still sends its own event ID.